In the location screen, choosing a saved favourite place ("Casa", "Oficina") only moves the map to it. Its address and reference are not filled in, so confirming saves the old typed address next to the new coordinates. Selecting a favourite should bring along both its point and its address and reference, so that confirming saves them together.

Right now the `ubicacion(JSON_LugaresFavoritos lugar)` callback in `UbicacionCliente` only calls `moverMapa` with the place's parsed latitude and longitude. `et_direccion` and `et_referencia` keep whatever they held before. When the user then presses confirm, the stored address is probably the stale one while the lat/lng come from the map. The favourite already carries `getDireccion()` and `getReferencia()`, so the simplest fix is to set both fields in that callback. Re-geocoding the map position would be the other option, but it would throw away the text the user saved for that place.

The existing test for this flow should be renamed to say what it now checks. After selecting the second place it keeps the camera assertions. It should also check that the reference field shows "Piso 3", then click `bt_ubicacion_confirmar` and assert that preferencias hold "Calle Sucre 45" with a latitude near -17.785. That proves the address and the point are saved as a pair. The favourites stub's data for that place needs a look to confirm those values.